The connection callbacks on our listener interface are named onConnected2 and onConnectionFailed2. The "2" suffix says nothing, and our own log lines and comments already call them "onApiClientConnected"/"onApiClientConnectionFailed". The callbacks should carry names that say they report the API client's connection state, used the same way across every activity.

ConnectionListener declares onConnected2(Bundle) and onConnectionFailed2(ConnectionResult). RiderBaseActivity implements them and only logs. Its log text already says "GoogleApiClient: onApiClientConnected(...)". Subclasses override them and call super, including BasePaymentMethodsActivity, ViaPassActivity, RideCreditActivity, AbstractHomeActivity, ProfileActivity and LoginActivity. In this class onConnected2 logs and goes on with its work, and onConnectionFailed2 logs and checks hasResolution(). The numbered suffix probably exists to avoid clashing with GoogleApiClient's own onConnected/onConnectionFailed, so dropping the suffix is not an option. I pick onApiClientConnected and onApiClientConnectionFailed, the names the logs and failure labels already use.

This is a pure rename. The bodies and super calls stay as they are, and only the names change. Every override has to be renamed at the same time as the interface, or an @Override stops matching and compilation fails. Comments and javadoc that name the old methods need updating too. So do the other implementers and the dispatcher that calls these methods, which I still need to find. A test should check that the dispatcher still reaches the renamed callbacks on both success and failure.